The once-a-day settings check that every screen runs at startup has no way to deal with a failed request. Only the success path exists, and the screen itself is exposed as a settings handler to anything holding a reference to it. When the request fails, the day's check should be treated as not done, so it runs again on the next start. A success should still record the date and offer a version update. The request should also identify the app by its package name.

Today BaseAdActivity implements SettingsResponseHandler itself and passes `this` together with `appName` to `ServiceRequestQueue.getInstance().appSettings` whenever the stored `lastInitCheckDate` differs from the current date. Its `onSettings` writes today's date under `AppHelper.prefsLock`. It then posts to the UI thread and calls `AppHelper.checkVersionUpdate` if the activity is not finishing. There is no error callback. The other handlers in this work are moving to an `onError` method, so `SettingsResponseHandler` probably needs one too, and the activity has to answer it.

I would rather not have the screen class carry that interface on its type, where subclasses and callers see it. Instead I keep a private final `initCheckHandler` field holding an anonymous handler. Its `onSettings` body stays as it is now. Its `onError` deliberately does nothing. Because the date write happens only on success, a failure leaves `lastInitCheckDate` as it was, and the check repeats on the next start. I also pass `getPackageName()` instead of `appName`. What the settings endpoint expects as the key is worth confirming. I still need to check whether anything else relied on BaseAdActivity being a SettingsResponseHandler, such as casts or subclasses overriding `onSettings`.

The callback probably arrives off the UI thread, which is why the UI hop and the `isFinishing` guard stay. Tests should pin down four things. First, an error leaves the stored date untouched. Second, a success stores today's date. Third, the update check is skipped once the activity is finishing. Fourth, the request is sent with the package name and only when the dates differ.